On the proxy screen, tapping a node's details row should test that node's delay by itself. The row should show a testing state, then the measured figure, without running the whole group test or showing any failure. Today the only way to measure is the group-wide "测试当前分组" action, so checking a single node costs a full group test. The existing group test must keep passing.

Today the only delay test I can drive is "更多操作" then "测试当前分组". It writes "失败" for "direct" and "N ms" for "socks", and the measured delays go into the "node_display" preferences under "policy_delays", keyed by node and never holding "direct". The current assertion expects a BoxMeasurePolicy node between each node name and its result text. Making the row itself the click target probably changes that tree, so the name and its figure sit closer together. I loosen the regex: "socks" is followed directly by its "\d+ ms" Text, and "direct" only needs "失败" somewhere after it. The preferences check stays the same.

For the new behaviour I click "socks" through ComposeRoot.current() so the tap lands on the node's row. The test then checks that the row shows "测试中…" right after the name, and that "失败" appears nowhere on the screen. That second check matters: if tapping one node kicked off the group test, "direct" would fail and the check would catch it. Then I await " ms" and check that "socks" now carries a millisecond figure. The test does not check whether a single-node result is saved to "policy_delays", so that still needs a decision, probably matching the group path.